When a device control request on the My Home screen returns, whether it succeeds or fails with a server message, the device list gets covered by the network-error page. The server message (or "操作成功" on success) should appear briefly as a toast, and the device list should stay visible.

In MyHomeFragmentPresenter's observer, onNext parses the response with JsonUtils.json2SimpleObject. On success it calls mView!!.onError with the message or "操作成功". On failure with a non-empty message it calls onError with that message and then controlFailure. The comment says onError was only meant as a way to show text. In the fragment, though, onError probably swaps the content for the network-error page, so even a successful control hides the device list. That is the cause.

I'll show the text with ToastUtils.showShort in both branches, which needs the import. I won't add a new view method just for showing text, because a toast is all that's needed. controlFailure stays on the failure path so the view can still roll back its state. When the request fails with an empty message, nothing is shown, as now. A test should check that neither branch calls onError, and that controlFailure is still called on a failure that has a message.